The image-size type used to cap decoded network images lives under several different names across the app: ImageOptions.ImageSize, ImageConfig.ImageSize, ImageTask.Size. The framework now offers one standalone size type. The mall goods list adapter still uses the old nested form. It should use the shared type so it compiles against the current framework and matches the other screens.

In bindItem, MallGoodsAdapter builds an ImageOptions.ImageSize from ScreenUtils.getWidth(context) and DensityUtils.dip2px(context, 170). It passes that, along with the cover image URL and the baodian_mrt2 placeholder, to NetImageLoader.getInstance().loadImageFromNet. The framework's size type has moved to com.cyrevo.framework.image.model.ImageSize. The nearby-shop, shop and nursery-detail screens are switching to that same class at the same time. Left alone, this adapter keeps depending on the nested class and diverges from the rest.

I'm only swapping the import and the constructor. The two arguments stay exactly as they are, so the decode bound of screen width by 170dp does not change. I'm not touching the loader call or the layout handling. I assume loadImageFromNet accepts the new type, but that still needs a look in NetImageLoader. Other files that reference ImageOptions also need checking. There's no logic to test beyond compiling. A quick check that mall item images still load at the same size, with the placeholder, is enough.